ArchiveManager hands out the current-archive LiveData through a Java-style getter function, getCurrentArchives(), which reads awkwardly from Kotlin. We want Kotlin callers to reach the same current-archive holder through plain property access. Every reader and observer across fragments, view models, adapters and checkers must keep its current behaviour and still compile.

Four methods in ElreVanUnlockChecker read ArchiveManager.getCurrentArchives().value and return false when the value or its service list is null. Many other classes also call getCurrentArchives(): fragments that observe it, view models that fall back to it with !! or a cast, and adapters that read the birthday from it. ArchiveManager is probably moving to a Kotlin property named currentArchives, so the function-call form has to go everywhere at once. I could keep getCurrentArchives() as a thin wrapper for a while. That would leave two names for one holder, and call sites would drift between them, so I would rather update every caller in the same pass.

The change here is only the accessor. What happens with the value stays the same: null-safe reads still end in return false, and the !! and as RecordModel fallbacks still throw as before. Observers should still get the value already held when they start observing, as long as the property exposes the same LiveData instance, which I still need to confirm inside ArchiveManager. Some files not touched here may also call the old getter, so a full build is the real check. A small test could pin that currentArchives returns a stable instance and that a null value still makes these checks return false.